In the parcel-handling job tests, reportTileOpensTheReportPages and retentionReportsLoadNoRowTwice both repeat the same navigation. Each one logs in as a station, waits for the home grid to list six tiles, clicks the sixth tile, and waits for the report screen. The two copies can drift apart, and every further report test would add a third. I want that navigation written once and reused by both tests. Each test should then contain only what it checks, with no change in behaviour.

Today both report tests build the path by hand. They call loginAsStation, look up main_grid_view_warehouse, and wait until the adapter exists with a count of 6. They then call performItemClick with position 5 and wait until Host.current() is a ReportActivity. The first test casts Host.current() to ReportActivity. The retention test skips the cast and calls findViewById on Host.current() to get the ViewPager. The steps match apart from that last step, so this is plain duplication. The same thing happened in the other job test classes, where stocktake layer lists and the authentication-info tab are now opened through private helpers.

I'll pull the navigation into a private helper in the test class that returns the ReportActivity, with a short doc comment saying the sixth tile opens the report pages. A JUnit rule or a @Before method would also remove the copies. I don't want either, because the other tests in this class must not start on the report screen. A local helper called explicitly also follows the pattern used for the sibling tests. The helper returns the cast ReportActivity, so the retention test can chain findViewById onto it. The cast is safe because the helper waits on the instanceof check before returning.

The waits must run in the same order as before. The adapter-count wait comes before the click, and the Host.current() check comes before the cast, so timing cannot change. No assertions change. The first test still expects 6 pages and waits for fragments. The retention test still selects page 2 and waits for two rows. The tests themselves are the check: both should pass exactly as before, with nothing added or loosened.